The catalog content model in app.account is called ContentItem2. That name says nothing about what the class is, and it is easy to confuse with the separate ContentItem class that sits next to it in the same imports. The class should be renamed to CatalogContent wherever it is referenced: views, presenters, listeners, the ItemKind enum, registry lookups and doc comments. Behaviour should stay exactly the same. The goal is code that reads clearly and is less error-prone to work in.

In this view, PreviewDetailView refers to ContentItem2 in several places. It appears in the import, in the return type of getBeingPlayed, and in the locals that hold the presenter's getContentKey() result in the click handler, in refresh, and in the bind path that sets the title. These usages only follow the type that PreviewDetailPresenter.getContentKey returns. Once that presenter and the model class are renamed, this file will not compile until it matches. The ContentItem import stays, because that is a different class that just happens to have a similar name.

A plain rename is better here than a subclass or an alias. Keeping ContentItem2 alive next to a new name would leave both names in use and undo the clarity the rename is for. Nothing in this view needs new logic. The null check on content in refresh stays as it is, as does the assumption in the click path that content is non-null when btnParent is visible.

One part needs care. ContentRegistry builds its lookup keys from the class name. Its doc comment shows the form "app.account.ContentItem2.42", so the keys will become "app.account.CatalogContent.42". If any cached or persisted registry keys outlive a single process, they probably need a look. ItemKind.ContentItem, the CardPresenter asset field, the listener interfaces and PlayerLayoutWaiter all need updating together with this file. Tests should confirm that getContentKey and findItemOfType still resolve content by the new class. They should also confirm that a registry lookup by id returns the same object it did before the rename.